When a profile row in the list swipes open or closed, the list's dividers should be redrawn. Today this depends on the row forcing a full layout pass on every status change. That pass is wasted work, so divider redraws should happen without it.

Today `setStatus` in SwipeLayout stores the new status and calls `requestLayout()`, then notifies `itemExpandedListener`. The comment above it says why the layout pass is there: so the list can redraw its dividers. ProfileViewHolder picks that up indirectly. It registers an `OnLayoutChangeListener` on the item view and runs its `onLayoutChanged` runnable from that listener. That listener probably fires on any layout change, not only on status changes, and the status change has to force a layout pass just to reach it. Swiping a row open or closed shouldn't change its bounds, so that pass does nothing useful.

I'd rather give SwipeLayout a direct callback, `setOnStatusChanged(Runnable)`, and run it at the end of `setStatus` after the expanded listener. With that in place `requestLayout()` can go. The existing guard that returns early when the status is unchanged also keeps repeated calls from firing the callback. In ProfileViewHolder, the layout listener and the `onLayoutChanged` field go away, and `setOnLayoutChanged` just forwards to the SwipeLayout. A null runnable has to be tolerated. The callers that pass the runnable should still get a look, to confirm they only need status changes. A test should check that the callback runs exactly once per real status change, does not run when the status is set to the same value, and runs after the expanded listener.